The consult screen's tag menu listener no longer matches the reworked menu widget's listener contract. The callbacks were renamed to item selection and tab styling, so the consult page stops compiling. It needs to work again with the same behaviour: numeric tag ids post an event and the chosen tag is highlighted.

Today ConsultTagClickListener implements ColorSelector.ColorSelectorListener through onColorSelected and applyColor. The widget's interface now declares onItemSelected(String, TextView) and applyTabStyle(TextView, int, int). The old overrides no longer match anything, so the @Override annotations fail and the class leaves the new abstract methods unimplemented. I only rename the two overrides, and the internal call from the selection handler to the styling method. Adapting the widget back to the old names would undo the rework, and ConsultFragment is already being moved to setSelectorListener and applyTabStyle. The bodies stay as they are. Long.parseLong still throws NumberFormatException for a non-numeric id, so no StringHolder gets posted. The text colour is still set to R.color.sc_top_bg, and backColor is still ignored.

A test should click an item in the popup and check three things. A numeric key posts a StringHolder carrying that id. The clicked TextView turns the sc_top_bg colour. A non-numeric id posts nothing.